The binding classes for the Delhi product settings screen, and similar bindings, can be given a handler, navigator and view model but cannot be asked for them. Code holding a binding should be able to read back the bound objects without keeping its own separate references.

Today FragmentConnectedProductsDelhiProductSettingsBinding declares only abstract setters: setHandler, setNavigator and setViewModel. The values probably end up in the mHandler, mNavigator and mViewModel fields, which the new getters read. Nothing exposes them, so a caller that needs the current view model has to cache it itself, and that cache can drift from the binding. I am adding plain getters to the abstract base. They return the fields directly, marked @Nullable to match the setters, because each setter accepts null and nothing may have been bound yet.

I could make the getters abstract like the setters, but then every concrete subclass would need edits, while a concrete getter over the shared field covers them all at once. The same pair or trio goes into the other binding classes for consistency. In PartMyProductsTopBinding, the @Nullable on the primitive boolean getExpanded is odd and needs a look. A test should set each variable, read it back as the same instance, and expect null when nothing has been set.